When searching the list, the filter swaps in the new shown list from a background thread, while the RecyclerView may be reading it on the UI thread. This can cause inconsistent rows or crashes while typing. The shown list should only change on the UI thread, once results are published.

In ListAdapter's getFilter, performFiltering runs on the Filter's worker thread. Right now it assigns the computed list straight to the adapter's filters field and then copies it into values. That means the list the adapter reads for binding and counts changes before publishResults runs and before any notify. A bind or layout pass in that window can see a size that no longer matches what the RecyclerView was last told. The fix is to keep performFiltering pure: build the result (contacts for a null or empty query, otherwise a new ArrayList of matches) and put it only in FilterResults.values. The filters field is left to publishResults, on the UI thread, which probably already assigns it from fr.values before notifying. I still need to check that.

I am not guarding the field with locks, because Filter already gives a UI-thread publish step. BusAdapter and BusAdvAdapter get the same treatment, so the adapters behave alike. One edge case: an empty query hands back the contacts reference itself, so publishResults must cope with that shared list. A test should check that the shown list stays the same until publishResults runs, and that a null or empty query brings back the full list.